In the mediated ad classes (interstitial, banner, native and native banner), the field that stores the AdPlacementInfo for a request is called adHolder, and in the interstitial class its comment reads "广告持有者" ("ad holder"). That name is misleading. The object does not hold an ad. It describes the placement: its placementId, its ecpm, and the price range checked with isPriceWithinRange. The field should be renamed in all four adapters to match that meaning. The interstitial comment should be updated to match. Behaviour must stay exactly the same.

Right now loadAd in MediatedInterstitialAd stores the AdPlacementInfo argument in a private field called adHolder. That field is then used in three places. The first is the cached-ad path, where an unexpired ready ad is checked with isPriceWithinRange(getRevenue()) and either succeeds or sets floorPrice to ecpm and fails with error 204. The second is onAdLoaded, which repeats the same check against the MaxAd's revenue. The third is building MaxInterstitialAd and calling showAd, both of which use placementId. The banner, native and native banner adapters have the same field and use it the same way.

The problem is only the name. "Holder" suggests the field holds a loaded ad, but the loaded ad is actually kept in loadedAd and in the MAX SDK objects. The field is really the slot's configuration: its id, its ecpm and its price window. That makes adSlot a clearer name, with the comment changed to "广告位" ("ad slot"). The parameter is already named info. I could rename the field to info or placementInfo instead. But adSlot reads well at the call sites, such as adSlot.placementId and adSlot.ecpm, and I want one name across all four adapters, so I'll use adSlot everywhere.

The field is private, so nothing outside each class should be reading it. Even so, I still need to check the project for reflection or string references to adHolder before assuming that. All uses inside each class have to change together or the code won't compile. In this file that means the assignment in loadAd, both price checks, both floorPrice assignments, the constructor argument and the showAd argument. I'm not changing any logic. The comparison, the 204 error code, the floorPrice assignment and the unchecked Activity cast in showAd all stay as they are.

Since behaviour is unchanged, the existing tests should pass without changes. If I add coverage, it should confirm that a cached ad whose revenue is outside the range gives error 204 and sets floorPrice to the slot's ecpm. It should also confirm that MaxInterstitialAd gets the slot's placementId. Those checks would catch a missed or swapped reference.